The simulated update flow reports the download, the tapped update and the install screen that follows, but it says nothing about whether a toast appears when the download-complete broadcast arrives. A stray toast from another receiver would go unnoticed. The report should say whether a toast showed and what its text was.

In this DartSide method, the download is written to the queued destination and the status is marked successful. Then ACTION_DOWNLOAD_COMPLETE is broadcast with the dialog's download reference, and the method waits up to 5000 ms for a system screen. The returned summary covers the dialog text, the downloaded URI and size, and the last system screen's action, type and data. It is silent about toasts. If some other receiver also handles the completion and shows a toast, perhaps an error message, the summary hides it. I take ShadowToast.shownToastCount() before the broadcast and compare it afterwards. When the count went up, I append "; toast: " with getTextOfLatestToast(); otherwise I append "; no toast". I use the count rather than only the latest text because a toast may already have been shown earlier in the run, and that earlier text would be misread as a new one.

The appended piece is an if-expression joined with +, so it needs the whole if in the string concatenation. The companion UpgradeJobTest pins the same behaviour by asserting with assertNull that getTextOfLatestToast() is null, with the message "no other receiver answers the download". That confirms the expected outcome is no toast at all.